The candidate profile screen carries a lot of clutter that makes it hard to read and maintain: casts on list lookups that are already typed, variables and return values that are computed and never used, bare numbers for photo orientation, and names that mislead. The village download task calls its parameter a gram panchayat id, but it is passed a block id, and the label fields carry names that do not match the labels they hold. The wanted outcome is a tidier screen whose names and constants say what they mean, with no change in what users see or in what gets saved.

This screen fills cascading spinners for district, block, village and category, captures a photo with location, saves a profile to SQLite and toggles its labels between Hindi and English. In each spinner listener the selected item is read with an explicit cast, for example a `District` cast on `DistrictList.get(position-1)`. The lists are probably declared with their element types, which would make these casts noise. I will check each declaration. If any list turns out to be a raw `ArrayList`, dropping its cast would not compile, so that one would need a typed declaration.

Several values are produced and thrown away. The result of `saveImgtoDB` is stored in `resp` in both photo branches of the activity result, and `db.update` is stored the same way, yet none of these is read. `onCreateDialog` builds a `Date d` that is never used. `srsdatacur1.getCount()` is called with no use of its result, and `moveToNext` already moves the cursor by itself. The location listener fills a `ContentValues` with latitude and longitude and never passes it anywhere. After the chronometer starts, a `timePassed` value is computed and dropped. None of these affects the outcome, so I can simply delete them rather than wire them up. Wiring them up would change behaviour, and nothing asks for that.

The orientation handling for gallery images compares the EXIF value against 1, 6, 3 and 8. These are the standard EXIF codes for normal, 90°, 180° and 270° rotation. `ExifInterface` already names them as `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, so I will use those names both for the default and for the comparisons. The mapping to `postRotate` angles stays exactly as it is. Only the reader no longer has to know the codes by heart.

The naming is the other cause of confusion. `SyncVillageRecords` stores its argument as `_gp_id` and names the constructor parameter `strgp`. The same value goes to `loadVillageList`, to `insertVILLAGEData` next to the district id, and to `getVillageList`, and the block listener calls `getVillageList` with the block id. It is really a block id, so I will rename the field and parameter to reflect that. In the font toggle, the label views for district, block and village are held in `lblmname`, `lblfirm` and `lblPanchayat`, which look left over from another screen. I will name them after the views they look up. The existence check's `_strSeqno` is a column index, so it gets a name that says so. The toast that still mentions "GramPanchayat ID" is user-facing text, and I will not touch it here.

Beyond this activity, the removed `Date` and `ContentValues` uses may leave their imports unused. I will look at whether anything else in the file still needs them before removing the imports, so the build stays clean of warnings. No other file needs to change, because the renames are all local fields, parameters or variables.

Since the intent is no behaviour change, tests should pin down the existing behaviour. An image tagged with each EXIF rotation should come out rotated by the same angle as before, and an untagged image should be left alone. The village sync should still query, insert and reload using the block id it was given. The language toggle should still set the district, block and village labels to the same Hindi and English strings. Selecting each spinner item should still set the matching id and name fields.